After editing an event from the show page and coming back, the pager jumps to the first page instead of staying on the event that was edited. The user should land back on the page they were viewing, showing the updated content.

Right now, when the show page refreshes, it sorts viewModel.eventList with HomeShowEventTopComparator and hands the copy to adapter.submitList. Right after that it calls setCurrentItem with the stored index, or DEFAULT_INDEX if the index is larger than the list size, and then notifyItemChanged. submitList diffs asynchronously, though, and every item in the refreshed list is new. When the diff result finally lands and the pager lays out, it resets to the first page, so my setCurrentItem is undone. I plan to move the page restore into submitList's commit callback and wrap it in viewPager.post, so it runs after that layout instead of being overwritten by it. Putting it in the callback alone could still run before the layout pass.

The index fallback stays the same. The show test should put the pager on the second page, edit, pause and resume, and then assert that currentItem is still 1 and that the edited page shows the new text.